The vertical colour picker reads its border colour, border width and default colour from XML by hard-coded positions in the attribute array. If that attribute list is ever reordered or extended, the picker silently reads the wrong values. The lookup should follow the attribute names, not their positions.

Right now SdVerticalColorPicker pulls strokeColor, strokeWidth and defaultColor from the TypedArray at literal indexes 0, 1 and 3. A comment warns that these are positions in Styleable.VerticalSlideColorPicker and that reordering the array changes what gets read. That coupling is fragile because nothing ties the numbers to the attributes they mean. I'll switch each read to the generated R.styleable.VerticalSlideColorPicker_pickerBorderColor, _pickerBorderWidth and _pickerDefaultColor constants, importing com.minetec.statusmaker.R, and drop the warning comment. I'm not adding more hand-written constants, because those would still drift from the real declared order, whereas the generated ones track it automatically.

I'll write the white fallback as Color.WHITE, which is the same value as 0xFFFFFFFF. The dp-based width default and the existing defaultColor fallback stay as they are. I should confirm that obtainStyledAttributes is passed the matching R.styleable array, or these indexes won't line up. A test should inflate the view with each attribute set, and also with none, to check that the values and defaults land in the right fields.